Several helpers in this utility class, and similar spots elsewhere in the app, are noisier than they need to be. API-level checks compare against bare numbers like 35 and 24. There is a pointless boxed cast in the text-scaling math, and some locals exist only to be returned or passed once. This makes the version gates hard to read and draws static-analysis warnings. The code should read cleanly and behave exactly as it does today.

Today `getActionBarHeight` copies `Build.VERSION.SDK_INT` into a local `sdkInt` and then tests `sdkInt >= 35` to decide whether to add the status bar height. The span helper returns unsorted spans when `SDK_INT < 24`. Both numbers are correct, but a reader has to know that 35 is Vanilla Ice Cream and 24 is Nougat. Using `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.N` keeps the same thresholds and the same comparison operators while naming them. It also removes the only use of `sdkInt`, so that local goes away. The gate in the song list row coloring gets the same treatment, so the app reads the same way throughout.

In `getTextScale`, `maxWidth / (Float) textSize.width` boxes and then unboxes. Since an int cannot be cast to `Float`, the cast only compiles because `width` and `height` are float-typed. Dropping it therefore keeps floating-point division, and the results for `xScale` and `yScale` are unchanged. I still want to confirm the `TextSize` field types before relying on that. An int field would silently turn this into integer division.

The single-use locals are the `html` string before `Html.fromHtml` and the `title` string for the flat-sign menu item. Inlining them changes nothing observable. No callers or signatures change. A test should pin down that `getTextScale` still returns the smaller fractional ratio. It should also check that `getActionBarHeight` adds the status bar height only from API 35 on, and that spans stay unsorted below API 24 and are sorted from 24 up.